The coroutine classes, starting with PagingLoaderContinuation, still call opaque helpers. They use m2d.a wherever they mean Unit, and they call ka7.x0 to rethrow a failed resume result. Anyone reading these state machines has to guess what those calls do. They should say what they mean: Kotlin's Unit, plus a clearly named result-failure check. The same cleanup should be carried across the sibling continuation classes so all of them read the same way. Behaviour must not change.

PagingLoaderContinuation is one class serving two suspend lambdas, and stateIndex picks the body. In invoke it creates a fresh instance and calls invokeSuspend(m2d.a). In invokeSuspend it seeds a1 with m2d.a. Before each body runs, on both the resumed path and the fresh path, it calls ka7.x0(result). From how they are used, m2d.a is probably the Unit singleton and ka7.x0 probably rethrows when the result carries a failure. Their names give the reader no help.

I will swap m2d.a for Unit and ka7.x0 for ResultChecks.throwOnFailure. I am not inlining a hand-written check for a failure marker, because that would spread the same logic across every branch. The sibling classes get the same substitutions: SuspendedCallContinuation, ScrollSettleRunner (which uses UnitValue.INSTANCE), TextSelectionSuggestCoroutine and RepositoryCallContinuation. That keeps the wording uniform. I will also add a kotlin.jvm.functions.Function2 alias import alongside them.

The edge cases need care. The resumed-before-invoke branch still calls Logger4.throwIllegalState and sets a1 to null. Within each body, the throw-on-failure check keeps its place before FlowBuilder.fromState and FlowDef are built. Only the names change; the order and control flow stay the same.

I still need to confirm that ResultChecks.throwOnFailure exists and matches ka7.x0 exactly. I also need to check whether any callers compare against m2d.a by identity. A test should pin down three things. Invoking either lambda must still run its own body, ComboStateFactory's last argument 0 versus 1. A failure result passed to invokeSuspend must still be rethrown. Calling resume before invoke must still produce the illegal-state path.